The license list's entry view holder builds its binding with an unclear `ViewDataBinding.h(...)` call that takes an explicit layout id and casts the result. The binding for an entry row should come from the standard data binding API, resolved from the row view itself, so the name and group text views keep working.

Right now `LicenseEntryViewHolder` calls `ViewDataBinding.h` with `R.layout.layout_software_licenses_entry`, the view and null, then casts to `TwoTextBinding` to get `name` and `group`. That method's name says nothing, and the binding classes nearby are moving to the public API: `mapBindings`, `invalidateAll`, `executeBindings`, `R.id`. The holder should follow. I'll call `DataBindingUtil.bind<TwoTextBinding>(view)`. It finds the layout from the root view's tag, and the legal module's mapper now maps `layout/layout_software_licenses_entry_0` back to that layout through `getLayoutId`. I chose this over a static `bind` on `TwoTextBinding`, like the ones added to `ListBinding` and `LicenseTextBinding`, because the generic call already returns the right type.

`bind` throws if the inflated row is missing its layout tag or the mapper doesn't know that tag, and can return null if the mapper has no binding for the layout it finds. The `!!` makes that fail right away instead of hiding it. A test should inflate the entry layout, create the holder, and check that `nameView` and `groupView` are the `R.id.name` and `R.id.group` views.